The bitmap cache in ImageLoader limits itself by the number of entries, not by memory used. The budget is computed from max heap, yet roughly nine thousand bitmaps of any size can be kept. Large images can therefore exhaust memory. The cache should be bounded by the total size of the bitmaps it holds.

Right now `cache` is a lazy plain `LruCache<String, Bitmap?>` whose max size is `maxMemory() / 1024 / 29`. With no `sizeOf` override, LruCache counts each entry as 1, so that number is an entry count. The comment even admits this: a 256 MiB heap allows about 9039 entries. The figure is derived from heap size, which suggests a memory budget in KiB was intended. As it stands, the cache can hold thousands of full-size bitmaps, far more than a thirtieth of the heap.

I'll keep the same max-size expression and make it a KiB budget by subclassing LruCache inline and overriding `sizeOf` to return `byteCount / 1024`. Shrinking the entry count instead would still ignore how big each bitmap is. The value type is nullable, so a null entry should count as 0. A bitmap smaller than 1 KiB also rounds down to 0. That is tolerable, though such entries never press on the limit. The comment needs rewording to say KiB. A test should put bitmaps whose total exceeds the budget and check that older ones are evicted.